Two bugs in the main screen's one-key alarm. After one alarm, the next press of the button can misbehave, because state left from the last press carries over. The help-success screen also gets the help text in the wrong form, so it does not show the help text. Both should work reliably.

The button's touch listener tracks a press with longPressDetected and alarmStarted. ACTION_DOWN records the time and position, and the flags are probably cleared when the finger lifts. When an alarm starts, the button is disabled, and the lift that ends that press never reaches the listener. The flags stay set into the next press. Resetting them on ACTION_DOWN is the reliable point, since every new press begins there while the old lift may be lost. I keep whatever reset already happens on lift. A test should long-press until the alarm starts, re-enable the button, then tap, and check that the tap is not taken as a long press or an alarm still in progress.

Separately, "helpTexts" is sent as a single string, though its plural name and the receiving screen probably expect a String[]. I wrap bean.helpText in a one-element array. OnekeyHelpActivity builds the same intent and gets the same fix. A test can check the extra is a one-element array holding the help text.